The activity API wrapper does not line up with the rest of the networking layer. Its public methods are typed as `rx.a_2<...>`, an unclear type that is not the RxJava `Observable` the service interface is moving to. Several methods also call service methods under names that probably no longer match the interface. As a result the class does not fit with its callers or the Retrofit service. The wrapper should return standard `rx.Observable` streams and reach the correct endpoints. Its own method names and arguments must stay the same so screens that use it keep working.

Right now every method in ActivityApi returns `rx.a_2<T>`. Each one builds the same header arguments: three empty strings, a random token from `MallUtils.generateRandomToken()`, another empty string, and `SealsApplication.userToken`. It then forwards to `RetrofitClient.getApiService()`. `getHomeCommon` also builds a map with "index" set to "1" and "osType" set to "2". The return type name is unclear, and it does not match what RxJava users expect. The service interface is switching its declarations to `Observable` and its request body type to `RequestBody`, so this wrapper has to follow or the types will not agree.

The second problem is the names of the service methods being called. `getSealsBanner`, `getAllProductsPage`, `getCommonList`, `getHomeCommon` and `getFilteredProducts` are probably not the names the interface uses for these endpoints. The matching declarations there appear to be `getmainBanners`, `getRecommendSearchProductList2`, `countBannerClick`, `getcountActivityClick` and `getAllProducts2`. I still need to check each of these against the interface to confirm the argument lists match: the five header strings plus the user token, then either index and size, or a map. `getActivityStatus`, `getFreeActivityStatus`, `getAlipayCommand` and `getLinkData` already call names I expect to exist, so they only need the return type change.

I considered renaming the wrapper's public methods to match the service names. I decided against it, because every caller of ActivityApi would then have to change. FirstPageApi and HomeApi are being handled the same way, keeping their public names and only retargeting the calls. Adding alias methods to the interface would also work, but it would declare the same endpoint twice. So I keep the wrapper's signatures and change only the generic return type and the service calls inside the method bodies.

A few details need care. `getCommonList` will forward to something named `countBannerClick`, and `getHomeCommon` to `getcountActivityClick`. The names suggest click counting rather than fetching a list. I need to confirm that the response type is still `CommonBean`, and that callers are not relying on list content. The parameters for `getHomeCommon` stay exactly as they are. Paging arguments pass straight through in both `getProductPage` and `getFilteredProducts`, with no change in order. Callers that subscribe to these streams probably already use RxJava operators, so moving to `Observable` should not change how they compose the results. I will check callers that import the old type by name.

To verify, I will compile the whole api package together with the interface and confirm no references to `a_2` remain. A test with a mocked service should assert three things. First, each wrapper method calls the intended service method. Second, it passes empty strings for the fixed headers and the current user token. Third, it forwards index, size and map arguments unchanged, including the "index"/"osType" map in `getHomeCommon`.